Posting a sale return does not work. The routine that records a return passes the return calculator a sold line whose fields do not match what it takes (quantities in the line's unit instead of base units, no unit factor, a cost price it never uses). It then writes the return, its lines, the stock movements, the stock balances and the customer ledger entry in shapes that no longer fit the stored rows. A cashier with return rights should be able to return a cash sale from its detail screen, one unit at a time, until nothing is left. Each return should be saved with its lines, put the goods back into stock, pay the cash back and be queued for sync.

Today `syncSaleReturn` builds each `SaleLineSource` from the sale item's quantity, returned quantity, discount amount, tax rate and cost price, in that order. It passes the customer's balance as a bare number. The calculator's sold-line input reads something else: line and product ids, names, the unit factor, sold and already-returned base quantities, unit price, discount, tax amount, line total, the tax rate in basis points, and a stock flag. The arguments don't line up, so the return maths can't run on real lines. The mismatch continues after the calculation. The return header gets a discount total where a cost total belongs. Each return line is built from fields the calculator's returned lines do not carry, such as `saleItemId`, `refundAmount` and `costPrice`.

The cause is that the posting code was written against an older picture of the data. I want the call sites to follow the current types, not to reshape the calculator around the call site. So each sold line goes in with `factor`, `baseQuantity`, `returnedBaseQuantity`, `discount`, `taxAmount`, `lineTotal` and `taxRateBp`, in the order the input's constructor takes them. The balance is wrapped with `Money`. The header takes `totals.costTotal`. Each return line row takes the returned line's `lineId`, quantity and base quantity, net amount, tax, total, unit cost and cost amount. The row also needs the sold line's product unit, and the calculator's returned line doesn't carry it, so I look it up in `sourceItems` by `lineId`. That lookup can only fail if the calculator returns a line it was never given, which would be a bug worth failing loudly on.

The stock flag needs care. The sold-line input's last field now reads as "tracks stock" rather than "untracked", and `stockFlags[item.productId] == true` probably means the product is tracked. Passing it into a field that meant the opposite would have restocked exactly the wrong products. An unknown product still defaults to false.

Several other writes need the same treatment. `saleDao.addReturnedQuantity` is called with the base quantity first and the line id second, probably to match the DAO's parameter order, so later returns see the reduced remainder in base units. The movement rows must be `StockMovementEntity`, not the calculator's own `StockMovement`. They take `costAfter` and use the line id where a note used to go. `StockBalance` drops the reserved quantity and takes quantity, unit cost and total cost from the update. The ledger row becomes a `PartyLedgerEntity` through its new constructor that starts unsynced. The outbox serializers have to follow those entity types, or sync would encode the wrong class.

Some cases should keep working as they do now. The refund id and type are still set only when the refund amount is positive. A walk-in sale has no customer, so the balance stays null, and the `customer!!` in the ledger step is only reached when the calculator produced a ledger delta. Whether the cash session lookup and the journal steps further down need the same renaming still needs a look once this compiles.

The test should go through the real route. It creates a cash sale of two tracked units, then returns one unit at a time through `SaleService` as a user holding `RETURN_SALE`. After each return it should check four things: the return and its line are stored, stock rises by one unit, the cash refund matches, and movement and ledger rows are in the outbox. After the second return the screen should say nothing is left to return.